When a pending wake-up reminder before or after the Azan is cancelled, it is not recorded as handled. The app may then treat that reminder as still outstanding and act on it again. Cancelling it should count as served, the same as other reminders.

In this branch of ReminderManager, the code compares the current time with prayerTimeInMillis. Before the Azan, if the before-Azan wake-up is enabled, it builds the WAKEUP_BEFORE broadcast intent, cancels it with the AlarmManager and cancels the PendingIntent. After the Azan, it does the same for WAKEUP_AFTER. Neither branch records that the reminder has been dealt with. So any state that tracks served reminders probably still thinks these two are pending and could reschedule or fire them.

I'll call markReminderServed with 6 in the before branch and 7 in the after branch, placed before the intent is built. I'm inferring that those numbers are the slots for the two wake-up types; that needs a look where the other indices are defined. When now equals prayerTimeInMillis, neither branch runs, and that stays the same. A test should check that cancelling marks slot 6 or 7, and only when the matching setting is enabled.